The packing-list print reached from SCV3030 (SCV3030L1) should say which customer each list belongs to: the entity of the order the list was built from. When the user picks 'Nome Abreviado', the print should show that entity's short name, not the full registered name. Today the print does not reliably name the order's entity in this way. Whoever separates, loads or checks goods from the printed list needs to see at a glance who it is for. The option on the screen also needs to actually change what is printed.

A packing list (Cb06) points to its originating document through cb06doc. Its items (Cb061) and their per-location quantities (Cb0611, by Ab19 location) hang beneath it. The print in SCV3030L1 filters by list number range and by a start and end location. It also offers a choice between full name and short name. The entity therefore has to come from the document behind cb06doc, and from there from its Aa80 record. The name field then depends on rdoNomeAbreviado. My guess is that the report either does not follow that chain or ignores the radio choice. I still need to check the report's query and the field it binds before I change anything.

The fix I want resolves the entity through the order document and picks the name column from the chosen option. Deriving it from some other relation the screen happens to have loaded would break for lists whose order belongs to a different customer. There are edge cases. A list may have no order document, or an order whose entity has no short name. Both should print cleanly and not fail. Switching between the two radio options must change the printed column.

The test needs one self-contained scenario. It builds the order fixture with scvCriaPedido75 and forces aa80nome to 'ZZ CLIENTE 75 LTDA' so the full and short names differ. It adds a dedicated location, one list, one item and one location row, then opens SCV3030 on that list and triggers imprimirAction. In the resulting SCV3030L1 it narrows number and location to the new records, picks the short name and previews. The text must contain the list number, "ZZ CLIENTE 75|" (the delimiter makes it an exact field, not a prefix of the full name) and the item code "ZZI75". It must not contain "LTDA". The column linking the child tables is looked up through ConsultaSQL.colunaDono rather than hard-coded. Cleanup disposes both windows, calls limpa, and deletes the extra Ab19 row explicitly.